The saved-statuses adapter overrides RecyclerView methods under short, unclear names such as e, d and RecyclerView.a0, so it neither reads clearly nor fits the renamed base adapter. It should override the normal create and bind hooks, so the saved tab's grid builds and shows its rows with delete buttons.

Right now MediaAdapter2 overrides e(ViewGroup, int) to inflate recyclerview_media_row_item into a MediaViewHolder. It overrides d(RecyclerView.a0, int) to call super.d and then set a DeleteStatusClickListener on downloadImageButton. MediaAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount. The old overrides in this subclass would therefore no longer override anything, and the @Override annotations would fail to compile. I'll rename them to onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder parameters, and make the super call onBindViewHolder. That keeps the parent's binding first and the delete-listener wiring after it. Keeping the odd names alongside the parent would not work, because nothing would call them.

MediaListFragment and StatusFragment move to onCreateView, getContext and getActivity in the same change. The remaining files still need a look for leftover short names. A test should open the saved tab, take the visible fragment's grid, build and bind a row through the adapter, and check that the inflated row's delete button has a listener.